In the base activity classes, the field that holds each page's cancellable work is named `helper`, but it is a `CancelRegistry` and is returned by `getRegistry()`. The name misleads readers. It should be renamed consistently across the base activities so the code reads clearly.

In BasePreferenceActivity, the private `CancelRegistry helper` collects the page's cancellable work. `onDestroy` calls `helper.cancelAll()` before `ActivityStack.getInstance().finishActivity(this)` and `super.onDestroy()`. `getRegistry()`, required by `RegistryHolder`, returns the same field. The name `helper` says nothing about what the object is or does, and it does not match the accessor. BaseActivity and BaseFragmentActivity have the same field, named the same way, so I rename it to `registry` in all three classes together and keep them uniform.

This is a pure rename. The field is private, so nothing outside these classes refers to it by name. Callers go through `getRegistry()`, whose signature stays the same. The order in `onDestroy` stays the same, and cancellation still runs before the page leaves ActivityStack. I'll grep for any leftover `helper` references in these classes. No new test is needed. Existing behaviour should hold: after `onDestroy`, everything registered through `getRegistry()` is cancelled.